Two bugs in the chat list. Day dividers are placed by the item's own date even when the item holds a chat message with its own date, so messages can end up under the wrong day. Recording rows also keep their media player after being recycled.

In add24HourDividers, each item's date is formatted to day/month/year and parsed back, so items from the same calendar day compare equal. Right now it uses item.date. For items that wrap a chatMessage, the date that should decide the day is probably the message's own, so I'll prefer item.chatMessage?.date and fall back to item.date for items without one. A test should check that a message near midnight lands under the day of its message date, and that items without a chatMessage still group as before.

onViewRecycled calls holder.releaseMediaPlayer(), but the holder that owns a customPlayerView does nothing there. I'll have it call customPlayerView.releaseMediaPlayer(). That call sets mediaPlayer to null, and after that every ?. call does nothing. So when the row is bound again, CustomPlayerView.init has to build a new MediaPlayer, reset isPlaying to null and reset the play icon. For the new player to get the same completion behaviour, I'll move the completion listener into a shared onCompletion field instead of a lambda that only exists in the constructor. A test should recycle a recording row, bind it again and check that playback and the completion reset still work. The comment in onViewRecycled also needs updating so it no longer says member holders do nothing.